The setup code in BeautyEditFragment that runs when a photo path is present is hard to read. It copies fields such as photoPath, sourceBitmap and renderer into throwaway locals, and even re-assigns one of them, before using them. This makes it unclear which object is really being configured. The goal is a tidier block that touches the fields directly and behaves exactly as before, so later changes to the renderer setup are easier to review.

Inside the photoPath null check, the fragment first copies photoPath into a local named path and passes that to BitmapUtil.loadBitmap. It later copies sourceBitmap into a local bitmap for the StImageFilter constructor. It also aliases this.renderer as filter, sets sharpenEnabled from settings.isHdEnabled() through that alias, re-assigns filter to this.renderer, and only then attaches the face detect listener. None of these aliases does anything. Each one is read before the field it copies is assigned again, and renderer is assigned just before it is aliased. Still, a reader has to check that path, bitmap and filter still point at the fields.

I plan to delete the locals and use the fields in their place: this.photoPath, this.sourceBitmap, and this.renderer.renderer for sharpenEnabled and stDetector.detectListener. The isHdEnabled result also no longer needs its own boolean. I am keeping the order of operations as it is. That means loading the bitmap, setting the fixed surface size, releasing the old renderer's gpuImage, building the new StImageFilter, enabling face tracking, and re-fetching PrefsHelper settings. I also keep the release of the previous renderer before it is replaced. Merging the two settings lookups is a possible next step, but it is a separate change, so I leave it.

The same kind of pointless local shows up where CutpasteActivity uses filterEditor, exitDialog and previewFragment, in the SharePreviewFragment share cases, and in a Context local for analytics. I will tidy those in the same pass. No behaviour should move. A test should check that with a valid path the renderer is created with sharpenEnabled equal to the HD preference, and that the detect listener is attached. With a null path, renderer should stay null.